The expand handling in the playlist manager service calls broadcastError with explicit (String) casts on null arguments, in four places. The casts add noise and suggest an ambiguity that may no longer exist. The calls should read as plain null arguments, with the same status set and the same error broadcast as today. The sibling playlist manager class should be cleaned up the same way.

Today, each failure or cancel path in the expand action sets a PlaylistStatus and then calls broadcastError. The first argument is always cast to String. In the no-source-playlist case, the second argument is a cast null too; otherwise it is sourcePlaylistId. Casts like these are usually there to pick between overloads when a bare null would match more than one signature. So before I drop them, I need to confirm that broadcastError has only one two-argument form that a pair of nulls can reach. If another two-argument overload takes unrelated reference types, a bare null makes the call ambiguous and the build breaks. If only one form exists, the casts change nothing at runtime, and removing them is purely cosmetic.

I will make the same edit to every call site in this class and to the matching calls in the sibling Audio512812_PlaylistManager, so the two stay consistent. Reordering branches or wrapping the calls in a helper would widen the change with no benefit. The behaviour to preserve is simple: the same status values are set, and the same null or playlist id reaches the broadcast. A compile is the main check. An existing test of the error and cancel paths that asserts the broadcast extras probably covers the rest.